Across the activities, each verse TextView gets its bold style from the bare literal 1 passed to setTypeface with the asset font. A reader has to rely on a nearby comment saying "style 1 is bold" to know what that means. The code should state the bold style by name, so its intent is clear without the comment. Rendering must not change.

In onStart this activity loads fonts/quranfont.ttf with Typeface.createFromAsset and applies it to textview1 through textview4 with style 1. The first sentence of the comment above the calls exists only to explain that 1 means Typeface.BOLD. Android's Typeface.BOLD constant is 1, so passing the named constant makes the intent obvious. The call resolves to the same style value, so the text still renders bold. The second half of the comment is still useful: text gets synthetic bold when the font has no bold face. I keep that part and drop the "style 1 is" wording, which becomes redundant.

The same literal appears in the sibling activities, so the replacement should be uniform across them. Some are set in onStart and ElevoneActivity in initializeLogic. Their comments should be trimmed the same way, keeping any remarks that still carry information, such as the asset path having to exist. I am not adding a shared typeface helper or caching the font here. That would change when createFromAsset runs, and this task is only about readability. No behaviour changes, so a test has little to pin down beyond the four views still reporting a bold typeface style after onStart.